The shared test setup for a base project hands control to the tests while the device service is still sending its own start-up commands to the simulated receiver. The commands the tests then send for a mode get mixed in with those, which makes tests unreliable. Setup should finish only once the start-up traffic has reached the receiver.

Right now baseProject attaches the receiver over USB, launches the main activity and calls connectReceiver. It then immediately presses the back button in the device connection view and waits until navigation reaches mainFragment. Nothing waits for the device service to finish the command sequence it sends on connection. When a test then triggers a mode, that mode's command set goes out on the same command line while the start-up commands are still in flight. What the receiver records is then interleaved or out of order, depending on timing.

I want setup to block until the last start-up command has arrived. That one is probably "log bestposb ontime 0.2", so I'll use runUntil on receiver.received containing that string, placed right after connectReceiver and before navigating back. That matches the polling style the helper already uses. A fixed delay would be fragile. If the service's start-up sequence changes, this string has to change with it. Tests that assert on received commands should then see only the mode's own commands after the start-up ones.